The GNP account and experiment DAOs get their Room column conversions from a static helper in an unrelated performance-metrics jank class. This covers account type to int and back, notification channels to string and back, and experiment type and source to int. A storage layer should not depend on a metrics class for its on-disk format. It also makes it hard to check that each write conversion and its matching read conversion are inverses. I want these conversions owned by the notifications storage code, with the stored format and read/write behaviour unchanged.

Today `GnpAccountStorageDao_Impl` imports `DisplayStats` from the primes jank metrics package and calls four of its static methods. `intFromAccountType$ar$ds$ar$edu` binds column 3 on both insert paths, and `stringFromNotificationChannels$ar$ds` binds column 9 on both. `accountTypeFromInt$ar$ds$ar$edu` and `notificationChannelsFromString$ar$ds` decode those columns in all three query paths. `GnpExperimentDao_Impl` does the same for experiment type and experiment source. The reason these live on `DisplayStats` is unclear, and so are the suffixes on their names. What is clear is that the notification storage format depends on a class whose purpose is display metrics. The existing comments already stress that the account-type pair must stay inverses. That is hard to check when the pairs sit in a class nobody working on storage would open.

I plan to move the conversions into a package-private final class, `GnpRoomConverters`, in `com.google.android.libraries.notifications.platform.internal.storage.impl`. The class has a private constructor and static methods with plain names. The DAOs then call those methods with no import, since they are probably in the same package; I'll confirm that. I'm keeping static calls rather than instance converters because every call site already has that shape. The swap is then one name per site, and the SQL, bind indices and null branches stay exactly as they are. Inlining the logic into each DAO would duplicate the channel encoding across two insert adapters and three query methods. One shared class keeps each pair side by side, so its inverse property can be read in one place.

The behaviour has to stay byte-for-byte compatible with rows already on disk. `intFromAccountType` returns its argument unchanged. `accountTypeFromInt` returns it too, but throws `IllegalArgumentException` ("Account type %d is not supported.") for values below `GnpAccount.ACCOUNT_TYPE_GAIA` or above `GnpAccount.ACCOUNT_TYPE_FITBIT`. Channels are written as their `getValue()` ints joined with commas and read by splitting on commas. Each piece is parsed and matched against `NotificationChannel.values()`, and an unmatched value throws with its own message. Experiment type maps to `getValue()`. For experiment source, the entity holds the source number plus one, with 0 meaning none, so the column gets the entity value minus one. That offset is easy to get wrong, so it needs a comment.

There are edge cases I need to watch. The read side still casts the stored long to int before converting, so only values that fit in an int round-trip. A NULL `sync_sources` column reaches the reader as null, and I need to check what `Splitter.split` does with that. The write side binds text with no null branch. An empty channel set is written as an empty string, and on read I need to check how that string is parsed. I shouldn't assume either case is handled until I've looked at it.

Beyond the two DAOs, I'll search the project for any other callers of these `DisplayStats` methods. If there are none, the methods can go, or at least stop being used by storage. The DAO's `DisplayStats` import goes away, and so does the one in `GnpExperimentDao_Impl`.

A test should pin down several things. The account-type pair should round-trip every value from `ACCOUNT_TYPE_GAIA` to `ACCOUNT_TYPE_FITBIT`. Values just outside that range should throw with the expected message. A non-empty channel set should round-trip through the string form, and an unknown channel number should throw. The experiment source offset should be checked so that entity value 1 stores 0. A DAO-level insert-then-read test would also confirm that existing rows still decode.